The action continuation class no longer builds against the rest of the project. It uses its suspend-lambda base type without importing it. It implements the function interface in raw form. It also still calls a coroutine launcher helper, a string concatenation helper and a length field on the URI-backed random-access file, none of which exist under those names any more. As a result, the module fails to compile, and every action this continuation dispatches is unavailable. The class should compile again with its runtime behaviour unchanged for each kind.

This class dispatches on `kind` and casts `target` to the type that each branch expects. Kind 2 starts the processing launch lambda on the IO scope without waiting for it. Kind 4 checks that a `UriRandomAccessFile` is usable by reading its first and last byte. Kind 6 launches the partition-open lambda, or shows an error dialog if the check or the launch itself throws. All of that logic is fine. What fails is the build: the class references several names and member shapes that the surrounding code no longer provides.

Each problem points to one of those references. `SuspendLambda` is used as the superclass but is never imported. It belongs in `kotlin.coroutines.jvm.internal`, next to the `Continuation` import that is already present. `Function1` is implemented raw, and I want it typed as `Function1<Object, Object>` so that the generic contract is explicit. The launches go through `CoroutineBuilders.launch`, and the dialog text is built with `MessageBuilder.concat`. I plan to point these at `CoroutineLauncher.launch` and `StringHelpers.concat`. I still need to confirm that both exist with the same argument shapes: the scope, two nulls, the block and the flag value 3 for the launcher, and a varargs-style concatenation for the helper. `UriRandomAccessFile` probably exposes its size as a `length()` method rather than a field now, so both reads in kind 4 must call the method.

I am keeping the fix to renames and call-site shapes rather than restructuring the dispatch into separate classes. The branch semantics are documented in the comments, and other code relies on the kind numbering. In particular, the processing launch lambda now takes a kind, the listener and a nullable continuation. That already matches the call `new ProcessingLaunchLambda(1, obj2, null)`, so that argument list needs no change. I should still check that the partition-open lambda's constructor accepts a source, a null continuation and 0.

The edge cases stay as they are. In kind 4, the `length() > 0L` guard prevents reading at offset -1 on an empty source. The last-byte read uses `length() - 1L`, exactly as the field version did. In kind 2 the launch is still not awaited, so the branch returns before processing starts. In kind 6, only exceptions from the eject check or from starting the launch reach the dialog. The dialog's title, message parts and flag value 1016 stay the same, and only the concatenation helper changes.

A test should first pin down that the class compiles and that each kind still casts `target` to its documented type. For kind 4, it should check that a non-empty readable file leaves the branch normally, and that an empty file skips both reads. For kind 6, it should check that an exception while starting the launch produces an error dialog whose message joins the "can not open partition" string, a newline and the exception message.